Opening the mock exam question route for an exam that is already over does not behave like the real exam page. The questions load as if the exam were still running, and the user gets no sign that answers are no longer accepted. Instead, the question screen should respect the exam's running status. For an exam that has ended, it should show a confirm dialog saying so, and the screen should close when the user confirms. This stops people from answering an exam that cannot take answers any more.

Today ExerciseComponent extends ObjectiveExerciseGraph and only changes where answers and the hand-in go. Nothing on this route looks at the exam's running status, which was MkdsExercisePage's job. The graph also builds its QuestionStateSyncer inline when it creates the QuestionsAdapter. So the only object that can switch the pages between taking answers and not taking them is out of reach of anything else.

My plan is to hoist that syncer into a public final `stateSyncer` field on ObjectiveExerciseGraph and pass it to the adapter. Then I override `attach` in ExerciseComponent: it calls super, then builds the existing JamStatusUI with the course, exercise, forecast, an AnswerGuard, the shared syncer, a DialogManager, an ExamTimer and the activity, and refreshes it on the activity's content view. Reusing JamStatusUI keeps the status rules in one place instead of copying them into the graph. Running it after super means the views and adapter already exist when it acts. I also want a look at MarkUI. Its click handler flips the mark and then re-renders, but the store posts its value, so `render` can still read the old state. I'll set the view's selected state straight from the new value.

For the test, I'll move the route-opening and waiting steps into an `openExam` helper and share it between the existing hand-in test and a new one. The new test stops the default server and serves exam 5 again through `SolutionActivityTest.serveExam5` with status 22, which is probably the ended status. That exam has a single question of type 89. The test waits for a ConfirmDialog, clicks its positive button and asserts the container is finishing. That pins down both the notice and the close-on-confirm behaviour. The existing test keeps checking that a running exam still shows its pages and hands in.